The shortcut screen misbehaves in several ways. Tapping home opens the home screen twice. Leaving the screen while the boost animation is running can leave posted work and running animators behind, and the result layout can still be shown on a destroyed activity. The service connection is sometimes never released, so the activity leaks it. The animation layout also gets an unreliable natural size. The screen should open home once, clean up fully on exit, always unbind, and size the animation layout correctly.

In the home click handler, `startActivity(intentHome)` runs, then `finish()`, then `startActivity(intentHome)` again. That second call is a leftover that launches home twice, so I drop it. In `onDestroy` I only clear `animating`, dismiss the dialog and try to unbind. Any runnables posted to `handler` and the running `animatorSet` keep going. When `objectAnimator13` ends, its listener calls `showResultLayout()` on an activity that is already gone.

Cleanup now removes every callback and message from `handler` and cancels `animatorSet` when it exists. Cancelling an AnimatorSet fires `onAnimationEnd` on its children, so cancelling alone would trigger `showResultLayout()`. That is why the listener checks `animating`. `animating` is set to false before the cancel, so the end callback becomes a no-op during teardown while a normal finish still shows the result.

The unbind sits behind `bound`. I think `bound` is only set once the connection reports in, so if the activity closes between binding and connecting, `unbindService` is skipped and the connection leaks. It is already inside a try that catches the "not registered" exception, so I call it unconditionally and keep resetting `bound` and `pendingBoostValue`. I update the doc comment to match.

Separately, `layoutAnim.measure` receives `WRAP_CONTENT` constants, which are layout params and not MeasureSpecs. I pass UNSPECIFIED specs so the measured width and height are the layout's natural size.

Tests should check that home launches once, that destroying mid-animation never shows the result layout and leaves no pending handler work, and that destroying before the service connects still unbinds without crashing.